The bar-readability tests for screens opened from home miss one case. When a user picks the white theme, the document image screen still shows a blue bar, but nothing checks that the back arrow and action icons on that bar stay light and readable against it. Add a test that opens a scanned document under the white theme and confirms the bar is the expected blue and that its controls contrast with it. Also tighten two weak checks. The search-glyph check should look at the icon itself, not at whatever is drawn on screen. The crop dialog's icon-room check should require a real minimum size.

BarReadabilityTest renders each screen to a bitmap. It samples the bar colour and asserts contrast of at least 4.5 for the title, the navigation button and the action views. For Settings' search action, the glyph check currently calls an overload of inkedShare that takes the drawn screen bitmap, the view and the bar colour. It then asserts that the inked share falls strictly between 0.02 and 0.5. That ties the result to how the action view is laid out and drawn over the bar, so it measures more than the glyph. For example, background or ripple pixels in the bounds that differ from the sampled bar colour would count as ink. I want the check to answer only one question: is the icon a glyph or a filled square?

I will draw the menu item's icon drawable, taken from getItemData().getIcon(), into its own transparent 96 by 96 bitmap. Then I measure the inked share against Color.TRANSPARENT over that whole rectangle. This matches how the crop-dialog test already measures its icons. It also makes the view-based overload of inkedShare unused, so I delete it. The Rect-based version stays. The 0.02 to 0.5 bounds stay unchanged.

In the crop dialog test, "has room for its icon" currently only requires a width and height above zero. A one-pixel image view passes that, and its icon would be useless. I will require at least 16dp in each direction, scaling by the display density from the icon's resources. That way the check holds across the density the runner uses.

The main addition is a test for the white theme. Under that theme some bars are deliberately kept blue, and the image screen's toolbar is one of them. If the tint logic follows the theme and not the bar, the arrow and icons could turn dark on a dark blue bar. The new test works in these steps:
- It creates a scanned document "Invoices" through TestDocuments.scannedDocument.
- It selects the Theme_4389_White card via TestViews.ThemeCards and idles the main looper.
- It starts home and opens the document into an ImageActivity.
- It draws the screen and samples the bar colour near the bottom middle of the Toolbar. I sample three pixels up from the bar's bottom so I avoid any divider or shadow at the edge.

The test asserts three things:
- The sampled colour is exactly #1565C0. This pins down that the bar really stayed blue, so the contrast checks are meaningful.
- The navigation button is readable against that colour.
- The first ActionMenuItemView is readable against that colour.

This needs imports for TestDocuments and FolderListItem. I still need to check that TestViews offers ThemeCards, startHome and openDocument with those signatures, and that ImageActivity is reachable from this package. I should also confirm that the theme choice persists past the activity restart in the runner.

Edge cases: the exact-colour assertion depends on the bar having no translucent overlay where I sample. Being three pixels up should avoid elevation shadow. If the toolbar has no inflated action item, TestViews.find would fail, which is acceptable because the screen is expected to show one. I will also update the class javadoc to mention the bars kept blue under a white theme.